On a return visit to a clip, the pre-roll ad fetched earlier should play first, fire its impression, start and complete tracking, and then hand off to the clip, which plays to "Finished". The player's ad-or-clip state is unreliable today, so this sequence can break.

Today `playingAd` is changed in two places. The per-clip reset clears it to false alongside `streamUrl`, `adDecided` and `adPath`. The playback start sets it to true only when `adPath` is non-null and never clears it. So the flag's value depends on the order these two run, not on the decision made at start. If the reset runs after playback has begun, it probably wipes the flag mid-ad, and the ad's end is handled as the clip's end. If a start runs with no ad while the flag is still true from an earlier pass, it stays true wrongly.

I will make playback start the only owner of the flag: it sets `playingAd = adPath != null` each time it gets past its early return, covering both branches. The reset stops touching it. I prefer this to keeping both writes because one assignment at the decision point cannot be undone by a later reset. The other places that read or clear `playingAd` still need a look. A test should play a clip once so the ad gets cached, then open it again. It should check that impression, start and complete tracking all fire, that the HLS key is requested, and that the status ends at "Finished".